Compose UI code reads application view model state by reaching into public state fields and casting their getValue() results, such as pendingState and isSaving. The view model should expose its state only through typed accessors, so screens stop depending on field names and casts.

Today the error screen casts applicationViewModel.pendingState.getValue() to String and falls back to a translated "Something went wrong" message when it is null. The save button casts isSaving.getValue() to Boolean to decide whether to draw the 18-size spinner and gap before the label. Other screens are moving the same way: the save indicator reads getSaveState(), the onboarding city list reads getCities(), and the profile form reads getIdNumberEdited(). So this lambda should stop touching the raw fields too, or it stops compiling once those fields are hidden.

I switch the pending read to getPending() and keep the String cast and the null fallback exactly as they are. I switch the saving check to getBusy(), which returns a boolean, so the Boolean cast goes away. I still need to look at the view model to confirm what getPending() returns and that getBusy() mirrors the old saving flag. A test should pin down two things: a null pending value still shows the generic message, and the spinner shows only while busy.